On the AI screen's "Practice & Revise" sheet, tapping a course currently does nothing useful: the user never sees that course's chapters. Picking a course should load its practice chapters into the sheet, in place of the course list and under the course's title, with the user's subscription status applied. Back should still return to the courses. Without this, the sheet is a dead end.

The course list's click listener (Course.ActionClickListener3) has no handler on AskValmerixAi to call, so a tap leads nowhere. I'll give the activity a method that takes the tapped position, looks the course up in filteredCourses (returning early if the list is null or the index is out of range), and asks the API for that course's practice chapters. The request uses CommonParams with the API key, the user's token from userCacheManager and the courseId, sent through getPracticeChaptersWithCourseId. It is wrapped in a ResponseResolver so loading and error handling match the screen's other calls. On success I build a ChapterListAdapter from the returned chapters (an empty list when there are none), a fresh testsByCourse map, the bundle id and CommonUtil.hasActiveSubscription. Then I swap it onto courseList, hide responseList, show courseList and put the course title in titleView.

Reusing courseList for the chapters, instead of adding a new view, keeps the back behaviour simple. The DialogKeyListener probably only needs to restore the course adapter and title, and that still needs checking. A test should pin down three things: an out-of-range position makes no request, a successful response shows the chapters under the course's title, and a null chapter list gives an empty list rather than a crash.